The progress level screen sets its toolbar title through a resource-specific setter on ToolbarController. Other screens are moving to the plain setTitle call that takes a string resource. This screen should use the same call, so it keeps compiling and shows the same "progress level" title.

Right now ProgressLevelActivity's setup calls setupToolbar on the binding's toolbar. It then calls setTitleRes(R.string.progress_level) on the returned ToolbarController and enables the home button. The same title-setting pattern is being switched to setTitle with a resource id on several screens, among them AlertActivity, AnnouncementActivity and AnnouncementsActivity. So the controller probably now exposes setTitle(int) as the way to set a title from a resource, and setTitleRes may go away or stop being the supported call.

The fix is a single call-site rename with the same argument, R.string.progress_level. I should check that setTitle on ToolbarController has an overload taking an int resource id, so the call doesn't resolve to a CharSequence or String version and show the number as text. The home button and shimmer setup stay as they are. Any other callers of setTitleRes still need a look. A test should check that the toolbar shows the localized "progress level" string, not a raw id.